The duration-setting code in the editor is hard to follow. Adapters sit in a package with a one-letter name. The activity's duration entry points have names that don't match the dialogs and listeners that call them. The package and the method names should be clear, so that maintainers can find and reason about the duration flow without guessing. Behaviour must stay exactly the same.

Today DurationPresetItemClickListener imports DurationAdapter from the single-letter package `a`. It calls activity.showCustomDurationDialog() when the custom-duration row is picked. For presets it calls activity.applyClipsDuration(durationSetting). ImageDurationClickListener and DurationInputConfirmListener call the same apply method. The activity also imports ClipAdapter from `a` and ClipItem and ClipPlaylist from `k`. I am moving the adapters to an `adapter` package. I am renaming the activity methods to updateDuration and showDurationInputDialog, which matches the DurationInputConfirmListener naming. I am not adding wrapper methods that keep the old names. A rename with every caller updated is cleaner than leaving aliases that drift.

The logic stays untouched. That covers the position save, the dismiss, the early return for the custom row, the 200 ms delayed dismiss, the toast, and the 15000 / number spread for images. Any other caller of the old names or the old package probably still needs a look so the build stays green. A test should check that the custom row opens the input dialog. It should also check that a preset applies its duration and saves the position as before.